Across the request classes, HTTP methods and toast durations are set with bare integers, such as a method of 1 and a toast length of 1 or 0. Readers have to know Volley's and Android's numbering to tell a POST or a long toast. These values should read as named constants, with no change in behaviour.

In GoodsListRequest, getFailCode shows the network_request_failed toast with a duration of 1, and requestGoodsList sets this.method to 1. Both numbers mean something only if you know that Volley's POST is 1 and that Toast.LENGTH_LONG is 1. One other request class carries comments to explain this: "Method 1 is Volley's POST" and "Duration 0 is Toast.LENGTH_SHORT". That shows the literals already confuse people. I'd rather drop those comments and use Volley's Request.Method.POST and Toast.LENGTH_LONG or LENGTH_SHORT, which say the same thing by name.

The values are unchanged, so the requests and toasts behave exactly as before. I import com.android.volley.Request.Method in each request class that sets a method. I apply the same replacement everywhere the literals appear, including the GameRequest, MyAccountRequest, LoginRequest and PaymentRequest classes and the phone-code callback. I still need to search the rest of the project for leftover literal method or duration values. No new test is needed beyond checking that the app builds.